The storage management screen's view model still depends on the old `domain.` download use cases, a footprint-measuring use case, and function-style preference getters. The rest of the download feature now uses the download abstractions under `com.obnetor.xfdm.domain.usecase.download` and property-style preference flows, so this view model no longer fits the current dependency graph. It should observe downloads, storage, and footprint sizes through the same sources as the download picker. Its screen state, including the initial loading nulls and the combined network preferences, must behave exactly as it does now.

`MediaStorageManagementViewModel` builds `uiState` by combining four flows: downloads from `ObserveMediaDownloadsUseCase`, a storage summary from `ObserveMediaDownloadStorageUseCase`, an `extras` flow, and the network preferences. The `extras` flow re-measures image cache bytes and app data bytes through `MeasureXfdmServiceFootprintUseCase` each time `refreshTrigger` fires. The preferences come from `getMediaCacheLevelFlow()` and its sibling getters. Both `storage` and `extras` are widened to nullable and start with `null`, which lets the UI show a loading state before the first real value arrives.

The download layer has moved. `MediaDownloadPickerViewModel` now observes `DownloadFileStore.downloads` and `DownloadSettingsStore.settings` from `com.obnetor.xfdm.domain.usecase.download`. The singleton module binds `DownloadSuspendActions` to `AndroidMediaStorageFootprint`, and that interface now declares `imageCacheBytes` and `appDataBytes` where it used to declare clear and load operations. This view model still asks for the old types and calls the two observing use cases with `invoke`, so it is out of step. The preference repository is also read through properties such as `mediaCacheLevelFlow` rather than getters, so those four calls need to change too.

I will inject the stores and `DownloadSuspendActions` directly, the same way the picker does. I could wrap them in new use-case classes, but that would add a layer nothing else uses and would need its own bindings. I am keeping the constructor parameter names `observeDownloads`, `observeStorage` and `footprint`, which keeps the rest of the class unchanged apart from the call sites. `DownloadSuspendActions` probably lives in the same package as this view model, so it likely needs no import, but I should check. Its methods are declared in Java with explicit `Continuation` parameters. I need to confirm they are callable from the `mapLatest` lambda exactly as `footprint.imageCacheBytes()` and `footprint.appDataBytes()`.

Typing is the subtle part. `extras` is declared as `Flow<Extras?>` and ends with `.onStart { emit(null) }`. If `mapLatest` infers `Extras`, emitting `null` will not compile, so I will give `mapLatest` explicit type arguments `<Long, Extras?>`. That assumes `refreshTrigger` emits `Long`, which I should verify. `storage` already widens with `.map<MediaDownloadStorageSummary, MediaDownloadStorageSummary?> { it }`. That only works if `settings` actually yields a `MediaDownloadStorageSummary`, so I need to check its declared type. The combine lambda for `MediaNetworkPreferences` keeps the same four parameters in the same order.

Beyond this file, the Hilt graph must provide `DownloadFileStore` and `DownloadSettingsStore`. The old use cases and any remaining references to `MeasureXfdmServiceFootprintUseCase` probably need to be removed elsewhere. A test should use fakes for the two stores and the footprint actions and check several things. The first `uiState` reflects null storage and null extras before the sources emit. Once the stores emit, the state carries their downloads and summary. A new `refreshTrigger` value causes `imageCacheBytes` and `appDataBytes` to be measured again, with the newest values winning. A change to a preference flow such as `offlineDownloadsMaxParallelFlow` shows up in the network preferences part of the state.